Upload state reporting tells clients too little. While a photo uploads, progress is always reported as unknown (-1), even when the photo is a local file whose size is known. When an upload finishes, the state always says a new photo was uploaded and carries no photo id. This holds even if the server says it already had the photo or returns the id it assigned. Clients should see real upload progress where it can be measured. The final state should also say what the server answered: the photo id, and whether the photo was a duplicate.

Today the upload client's `TransferListener.onProgress` sends an IN_PROGRESS state with `setProgress(-1.0)` on every callback, so it never gives a fraction. When `transfer.start().get()` returns without an exception, the client marks the state UPLOADED with progress 1.0 and a fixed `UPLOADED_NEW_PHOTO` success reason. It never looks at the response body. The queued-task path in `UploadMediaTask` does read the body, but only in a private `readPhotoId`. That id goes to `uploadDao.updateStatus` and nowhere else. The state it reports also hard-codes `UPLOADED_NEW_PHOTO`. So the server's answer is either ignored or only half used, and in different ways depending on which path ran.

For progress, `Transfer.getBytesUploaded()` is available, so I only need a total. When the URI is a file URI (`FileUtil.isFileUri`), I can take `new File(uri.getPath()).length()` once before the transfer starts. Otherwise the size is unknown and I keep -1. I guard with `byteSize > 0` so an empty or missing file never causes a divide by zero. I clamp with `Math.min(1.0, …)` because the byte count the transfer reports could in principle exceed the file length on disk. A content URI still reports -1, and that is honest.

For the answer, I want one interpreter that both paths share instead of two drifting copies. I'll add a public static helper on `UploadClient` that takes the nullable `HttpResponse` and the state builder. It parses the body as a JSON object. If it finds `photoId`, it sets an `ApiPhoto` carrying that id. It picks `FOUND_DUPLICATE_PHOTO` when `duplicate` is true and `UPLOADED_NEW_PHOTO` otherwise. I keep it on the client rather than the task because the client is the one place that knows the upload protocol, and the task already depends on it. A null response, an empty body or a malformed body must not fail an upload that already succeeded. For those I fall back to an empty JSON object, log a warning when parsing fails, and end up with no photo and the "new photo" reason, which matches today's behaviour.

In `UploadMediaTask`, `finish` should take the raw `HttpResponse` instead of a pre-read id, and `readPhotoId` plus the `SuccessReason` import go away. The order also has to change. I build the final state first and only then call `uploadDao.updateStatus`, pulling the photo id from the built state's photo when it is set and passing null otherwise. That way the stored row and the reported state cannot disagree. For failures there is no response to read, and the state gets only the failure reason as before. I also want the finished state to reach listeners, so `finish` now calls `taskContext().onUploadStateChanged` with it before `onTaskStatusChanged`. The task context's side of that, and what it broadcasts, still needs a look to be sure it forwards the state to clients.

Edge cases: a `photoId` that is missing must stay null, not become an empty string, which is why I use the null fallback in `optString`. A missing or non-boolean `duplicate` counts as false, unless it is the string "true". A `duplicate: true` answer with no id should still be reported as a duplicate. The `finished` guard in `finish` stays in place, so a repeated call still returns early.

A test should register for the upload progress broadcast and run uploads against a fake server. It should check a few things: progress fractions between 0 and 1 arrive during a file upload; a normal answer ends UPLOADED with the returned photo id and the new-photo reason; a duplicate answer ends with `FOUND_DUPLICATE_PHOTO`; and the stored row's photo id matches the broadcast state. A case where the server returns no JSON should still end UPLOADED with no photo.